The tag search screen asks the server for only 5 tags per page, yet the fragment reports a page size of 21. Because the two numbers disagree, paging through tag results probably misbehaves. Each request should ask for the same page size the fragment reports.

Right now the loader in TagsSearchFragment calls MainApi.getAlbumTags(keyword, page, 5) whenever the keyword is not empty. The comment in getPageCount() even says its value of 21 is returned as the page count but is not sent with the request. Whatever BasePageFragment does with getPageCount(), probably deciding whether more pages exist or how offsets line up, rests on 21, while the server only sends back up to 5 per call. That mismatch is the bug.

The simplest fix is to pass getPageCount() as the third argument. I'd rather do that than change 21 to 5, because then the page size lives in one place and any later override stays consistent. I'll also update the comment so it says the value is sent with the request. A test should confirm that getAlbumTags receives 21, and that a full page of results leads the fragment to ask for the next page.